The project's logging helper and a few supporting packages and members are being renamed across the codebase. The logging class becomes LogUtil, the view contracts move into a `view` package, the events package is renamed, screen helpers are renamed, and some cache-key fields change. Once those renames land, this Y-code screen no longer compiles because it still refers to the old names. It needs to build against the new names and keep exactly the same behaviour.

This activity subclasses BaseFragmentActivity with YCodePresenter and implements BaseView.YCodeView. It imports BaseView from `contract` and logs through LogUtils.error in three places: the exchange-success callback, onExchangeFailure, and onRequestException. The shared logging class is being renamed to LogUtil. The base activity, dialog helper, application class and others already switch to LogUtil.error and LogUtil.errorTagged with the same call shape, and the new unzip helper uses LogUtil.error too. So this file only needs its references pointed at the new names. BaseView is also being taken from `view` rather than `contract`. I should confirm that BaseView really lives in that package and still declares YCodeView with the callbacks this activity overrides. I could add temporary aliases under the old names instead, but the rest of the codebase is moving wholesale, so old names would only linger.

Nothing about behaviour changes. The success path still dismisses the progress dialog, clears the field and shows the Y-code dialog. The failure path still shows the internet-error toast. The exception path still prefers the server message and falls back to the generic network error when the result is null or the message is empty. I'll search the whole project for leftover LogUtils and `contract.` references so the build breaks nowhere else. There is no logic to test here, so a successful compile is the main check, plus a quick manual run through the success and failure paths to confirm logging still works.